When a session expires and the user taps "login again", their stored id, name and token are cleared. The cached profile stays behind, so the next person who signs in sees the previous user's profile, including points. After a fresh login, each user should see only their own profile.

Today the "login again" click handler in AlertDialogBox blanks SharedPref.userId, userName and token. It then starts LoginScreen. The profile response held in Constants.userProfileResponse is left alone. It lives in a process-wide object, so it survives the activity change. When bob logs in after ann's session dies, the profile screen probably draws from that cached value and shows ann's data. It does not seem to refetch. Setting Constants.userProfileResponse to null next to the other resets puts all logout cleanup in one place, in the same handler. Patching the profile screen to always refetch would leave stale state elsewhere. I should still check whether other logout paths leave the cache stale too.

A test should sign in as ann and open the profile. It should then drop her token server-side and pull to refresh so the dialog appears. It taps login again and signs in as bob. Finally it asserts that the profile shows bob's name and his 7 points.